The color-management code no longer builds. The ICC curve tag classes, the XYZ value type and the cache builder used by ColorTransform and MatrixColorTransform now expose a different API: the separate table-curve type is gone, and the preparation, lookup, table-access and XYZ component accessors have new names. The two transforms still call the old ones. I want both classes to compile against the current API and to behave exactly as before. That covers media-white scaling, the cache step in prepare(), the 2048-entry lookup table from buildLookupTable, and the matrix/TRC transform in both directions.

ColorTransform still uses the old API in three places. The media-white branch reads the lowercase x, y and z fields of the XYZ value and of the header illuminant. prepare() calls compute(scale, offset) on cacheBuilder. buildLookupTable calls prepare() on the curve, creates a TableCurveTag, fills it through setTable and getTable, and samples with evaluate(i / 2047f). MatrixColorTransform calls prepare() on its three curves, samples them with lookup, and reads the colorant XYZ through the lowercase fields. Apart from evaluate, none of these members exist any more. The fix is to move each call site to its current name: reset() instead of prepare(), evaluate for sampling, the uppercase X, Y and Z components, and convert on the cache builder.

I'm adapting the callers rather than adding old-name shims back to the tag classes, because the rest of the code has already moved over. The one step that changes meaning is buildLookupTable. It now returns a plain CurveTag whose params array holds the 2048 samples, not a dedicated table type. I still need to check that CurveTag treats a params array of that length as a sampled table when it evaluates, and doesn't read it as parametric coefficients. I also need to confirm that reset() does the setup prepare() used to do, and that convert fills scale and offset the way compute did. The arithmetic itself stays the same: scale is still media white divided by illuminant, the reciprocal is taken when not inverse, and the matrix is still indexed by r0, r1 and r2 masked with 0xff. The CurveTag import ends up listed twice, which is redundant and can be cleaned up.

Tests should pin the scale value from the comment's example: a white X of 0.95 over an illuminant X of 0.9642 gives about 0.9853. They should also check that buildLookupTable's first and last entries equal the curve evaluated at 0 and at 1. Finally, a MatrixColorTransform round trip, forward then inverse, should reproduce its input within tolerance.